When the app opens MainActivity, buttons that should move to another screen do nothing. The Notebook's "Add note" is one example. The view models send navigation commands through the NavigationManager, but on the main screen nothing acts on them. Navigation should work from the main screen the same way it already does on the start screen.

Right now MainScreen.show only remembers the system UI controller, builds the DestinationGraph content and hands it to AppScaffold. Nothing on this screen collects the NavigationManager's commands, so anything a view model emits there is dropped. The StartScreen already handles this by running a NavigationFlowCollector for the manager. I'll do the same here: a LaunchedEffect keyed on navigationManager that runs NavigationFlowCollector(navigationManager, null) as its block. The unchecked cast to a suspend CoroutineScope lambda is needed because the collector is used directly as the effect body. Passing null probably means the collector should use whatever nav controller is current, as the added comment says, and I still need to check that it does. Keying on navigationManager restarts the collection only if the manager itself changes, so recomposition won't start duplicate collectors.

A test has to go through the real flow. It saves a user and a diary, starts StartActivity, follows the started intent into MainActivity, opens the drawer's Notebook, and checks that "Add note" actually reaches the editor. After the editor, typing text and going back should show the new note in the list. NoteEditorTest no longer depends on MainActivity and can use a plain ComponentActivity.